The query helpers in PositionService and the related services cast the result of queryBuilder()...build().unique() to the entity type, even though the DAO already returns that type. These casts are noise and hide what the compiler checks. Remove the redundant casts without changing behaviour.

In getStatusCount and savePositions I look up a PositionStatus by DevicePhone and Date through positionStatusDao.queryBuilder().where(...).build().unique(), and I cast the result to PositionStatus. That cast only helps if the query chain returns Object. The other services use the same pattern: UserService casts to User2, ImageService to Image, DeviceManager to UserToDevice and Device. If the DAOs are typed, which is probably true for the generated ones, unique() already gives back the entity, and each cast does nothing at runtime. Worse, it would hide a real type mismatch behind a cast instead of a compile error.

So the fix is to drop the casts and let the typed return flow straight into the declared variable. That keeps null on no match and the throw on several matches as they are. EaseGroupMessageFormatter's String casts inside concatenation are just as useless and can go too. No tests needed beyond a clean compile.